The loan calculation in LoanActivity keeps its results in locals named totalC, totalKM and aylik, which say nothing about what they hold. One of them is not even English. Anyone reading the code has to work out the formulas to learn which value goes to which text view. The locals should get descriptive names, and the displayed results and behaviour must stay exactly the same.

The method computes three values. The first is the simple-interest total, loan × (1 + rate × years / 100), and it is shown in tvTotal. The second is one year's interest, rate / 100 × loan, shown in tvRates. The third is that total divided by years × 12f, shown in tvMonthly. The existing comments already explain each formula, but the names don't match them. I'll rename the locals to totalPayment, yearlyInterest and monthlyFee. I'm choosing yearlyInterest on purpose over something like totalInterest, because the value is not scaled by the term, and the name must not suggest that it is.

This is a rename only. The formulas, the float literal 12f, the formatting through AppUtils.formatNumber and the animations all stay as they are. That includes the years = 0 case, which gives Infinity or NaN. The variables are local, so no other code depends on them. The same cleanup is happening in other classes too. A test should confirm that 1000 at 5% over 2 years still shows 1100, 50 and about 45.83.